A news item that arrives without a time breaks the app. When the channel list loads, storing that item fails. Adding such an item to favorites fails too. Reading items back always gives them a date, even when none was stored. A news item also loses its picture when it is passed between screens. What I want is for an undated news item to be listed, stored and kept as a favorite like any other, with its time still empty when it is read back. It matters because some server news legitimately has no time.

Today NewsDao assumes every NewsContent has a time. In saveChannels, the insert into T_NEWS_CONTENT binds getTime().getTime() for each item, and addFavorite binds node.getTime().getTime(). A null time therefore throws a NullPointerException before anything is written. On the read side, both the channel loader and the favorites loader build a new Date and call setTime on getLong of the TIME column. The code in both places then sets that Date without checking it, so a NULL column turns into a Date at epoch 0 instead of staying absent. The comments in the file also spell out the assumption: "Each item's time must be non-null."

I am keeping the TIME column as epoch milliseconds and storing SQL NULL when there is no time. I bind null instead of the long in both inserts. On read, I check isNull on the TIME column and set null when it is empty. I could store a sentinel such as 0 or -1 instead, but that would make a genuine epoch time ambiguous and spread magic values into every reader. NULL says exactly what is meant, and execSQL's bind array accepts it. I keep the existing Date construction and only choose null over it, which keeps the edit small. I also update the comments so they describe the null case.

The same assumption sits in the parcel path. NewsContent.writeToParcel calls time.getTime(), and NewsContentCreator rebuilds the Date from a long. I switch both sides to writeSerializable and readSerializable so null survives. While I'm there I add picture to the end of both write and read, because it is currently dropped. The order has to stay identical on both sides. Anything else that formats or sorts by getTime() probably needs a look for null handling.

Tests should pin down two things. First, an undated item from the server is listed, stored with a null TIME while dated items keep theirs, and stays null after being added as a favorite and loaded back. Second, a parcel round trip keeps the id, name and picture and returns a null time.